The Gamesir plugin glue code is hard to read. The local variable that carries the rz axis value to the native side is named `eventRx`, which suggests the wrong axis. The touch callback's parameters are called `i`/`i1`, and the native button methods take an `eventC`. Stray semicolons also sit after two blocks. The wish is for names that say what they hold, with no change in behaviour.

In the axis callback, x, y, z and rz each go to `GamesirListener.nativeOnGamesirAxisEvent` with an integer event id. The id paired with `rz` (1048576) lives in a variable named `eventRx`, so a reader could think the rotation-x axis is being reported. Renaming it to `eventRz` fixes that. The value, the call order and what reaches native code all stay the same. I am not changing the constant itself, because that would change behaviour. Whether 1048576 is really the right id for rz is something the native side defines, and I still need to check it there. `onGamesirTouch(int i, int i1)` gets clearer names, `x` and `y`. It is an override, so only the names change and the signature stays the same.

The two `};` that close the `if` blocks around creating `InputInterceptor` are just empty statements. I am making them plain `}`. In `GamesirListener`, renaming the parameter `eventC` to `keyCode` in the button and composite-button natives is safe. JNI binds by method name and signature, not by parameter name. There is no logic to test here. A compile and a quick check that axis, button and touch events still arrive is enough.